The transaction history screen wires its views through numbered binding fields such as container2, container3, container5 and label1. Nobody can tell which view is the error message, the empty state or the filter control. Readers should be able to see each view's role from its name.

Right now TransactionHistoryActivity assigns mLayoutNoTransactions from binding.container3, mLayoutErrorMessage from binding.container2 and mTextViewFilterDate from binding.label1. It attaches the filter-dialog click listener to binding.container5. The numbers carry no meaning. The binding class also had a comment warning that the numbers do not line up across bindings: container1 is contentContainer here but not in the edit form binding. That makes misreading easy. I'm renaming the fields in ListScreenBinding3 to errorMessageLayout, noTransactionsLayout, filterLayout, filterDateText, contentContainer and detailsContainer, then updating this activity to match.

This is a naming-only change. Each new name has to land on the same view the old field referenced, so I'm keeping the field and constructor order intact and only renaming. In the bind lookup, the field I'm calling errorMessageLayout is found with ResourceIds.listContainer. I should confirm that view really is the error layout before trusting the name. label2 stays as is for now. Other users of ListScreenBinding3 probably need the same renames, so I still need to search for them. There is no behaviour to test beyond compiling and checking that the filter tap still opens the dialog.